The detail screen's fragment is hard to read and has leftovers. Each speak button and the detach handler fetch the application object again by casting the activity's context, even though the class already holds that object. The back-button handler builds a fragment transaction with animations that is never used. An unused argument is read in onCreate. Some names are unclear or inconsistently cased, such as `explaingg` and `allinoneads`. I'd like this cleaned up so the code is easier to maintain. Speaking, stopping speech, back navigation, ads and the explanation card must behave exactly as they do now.

The fragment already has an `app` property set from `MainApplicationClass.getInstance()`. Even so, `onDetach`, the meaning and explanation speak buttons, and the word image click handler each build a local `baseApplication` by casting `activity?.applicationContext` to `MainApplicationClass`. This duplicates the field. It also has a weak spot: if `activity` is null when the lambda or callback runs, the safe call gives null, and the hard cast to a non-null type throws instead of speaking or stopping. The fix is to call `app.speak(...)` and `app.stopSpeaking()` directly in those places. I should confirm that `getInstance()` returns the same application instance the cast would have produced. It is probably assigned in the application's onCreate. If so, the change alters no behavior except for dropping that cast.

In the back click listener, after `popBackStack()`, the code creates `transaction_main_page` with `setCustomAnimations(slide_out_right, slide_in_left)`, then never commits it or uses it again. An uncommitted transaction does nothing, so removing it keeps the current navigation exactly as it is: pop if the back stack has entries, otherwise hand off to `activity?.onBackPressed()`. I considered committing it so the slide animation would actually run. That would be a visible behavior change, though, and the animation belongs on the transaction that added the fragment, not on a fresh empty one. Deleting it is the honest option.

In `onCreate`, the code reads `ARG_PARAM2` into `param2` and never uses the value. I'll drop the local and leave the `ARG_PARAM1` lookup alone. The `ARG_PARAM2` constant itself probably still lives in the companion object and may be referenced by a factory method. I'll leave it there and only remove the unused read.

The remaining work is renaming. `allinoneads` becomes `allInOneAds`, matching the camel case used elsewhere. The declaration and both uses in `onViewCreated` need to change together. `explaingg` becomes `explanation` in both the speak listener and the card-visibility block, and the fully qualified `kotlin.String?` becomes plain `String?`. In the speak listener, `!explanation.isNullOrEmpty()` already smart-casts the value to non-null. So `app.speak(explanation)` compiles without the old `!!`, and the check means the assertion could never have fired anyway. I'll also fix the indentation of that `val`, which was off by two spaces. The log tag strings ("detailed", "explaing=>") are runtime output, and I'll leave them as they are.

The visibility logic keeps its exact conditions. The card is gone when the explanation is null, blank, or contains "null". Otherwise the text is set and the card is shown. Only the variable name changes. The `Log.e` calls and the surrounding try/catch stay the same. I'm not changing the `!!` on `wordEntry?.meaning` and `wordEntry?.word`. That is a separate concern from this cleanup, so I'll raise it separately rather than fold it in here.

A check should confirm several behaviors. Tapping the meaning icon, the explanation speaker, and the word image each still trigger speech through the application. Tapping the explanation speaker with an empty explanation still shows the message instead. Detaching the fragment mid-speech stops playback. Back with a non-empty stack pops it, and with an empty stack it defers to the activity. The explanation card is hidden for null, blank and "null"-containing text and shown otherwise. The ad still loads into `fbadsDetail`. A quick search should also confirm nothing else refers to the old `allinoneads` name, although it is private, so nothing outside the fragment should.